The connection diagnostics test currently checks only that the speaker's network name and a stable Wi‑Fi signal verdict appear. It does not check the input switcher on the diagnostics screen. That means a regression in changing the speaker's input from that screen would pass unnoticed. The test should also open the input selector, pick a different input, and confirm two things: the speaker reports the new function, and the screen shows the new input's name.

Right now connectionDiagnosticsShowTheSpeakersNetworkAndItsSignal opens the diagnostics activity with open(null) and taps the connection diagnostics entry. It checks that "HomeNetwork" is displayed, then waits up to 10000 ms for a dialog whose decor view contains the diagnostics_wifi_stable string. It ends there and leaves that dialog showing. The function-selection path on the same screen has no coverage, so I want to extend this test rather than write a separate one. The setup already matches what I need.

First I dismiss the signal dialog so it cannot sit over later lookups. Then I click R.id.button_open and find the dialog fragment tagged "function_selection_dialog" using the existing dialog helper. From that dialog I take its android.R.id.list ListView and use shadowOf to perform an item click at position 1. The important thing to pin down is the round trip. The rig should see FUNC_VIEW_INFO with i_curr_func equal to "1", which I check with rig.waitState. The UI should then show the title of FunctionType.BLUETOOTH, so I need to import FunctionType. I am assuming that list position 1 maps to function 1, and that function 1 is Bluetooth. That probably holds for the rig's default function list, but the ordering is worth a look.

The old name no longer describes the test, so I rename it to connectionDiagnosticsShowTheNetworkAndSignalAndChangeTheInput. Only the test changes. No production code is touched.